When no config file exists yet, loading throws away whatever profiles are already in memory, replaces them with the bundled defaults, and writes those to disk. First start should instead write out the current in-memory configuration as it stands, so it is not overwritten.

Right now `load()` checks whether the config path exists. If it does not, it calls `useBundledDefaults()` and then `save()`. `useBundledDefaults()` builds a fresh map from `getBundledDefaultProfiles()`, keyed by id. So any profiles that already sit in memory before `load()` runs are replaced on a first run. That is wrong when the in-memory state was set up on purpose beforehand. The fix is to skip the reset and just `save()` what is there. I keep `useBundledDefaults()`, because it is probably still used elsewhere, for example by an explicit reset. Its doc comment currently ties it to the first start, so I reword it to say only that the profiles become exactly the bundled set. The `load()` comment also needs updating.

One edge case: if nothing has populated the profiles before `load()` runs, the first file written could be empty. I need to check how the constructor or field initialisers seed the profiles, which probably happens in the other changed files, so that a fresh install still ends up with the bundled set. The existing-file branch stays the same, and so does the error logging. A test should start with no file and custom in-memory profiles, call `load()`, and assert that the written file and the in-memory state still hold those profiles.